The inbox fragment still has explicit casts that are no longer needed. It casts the first entry of a message's user infos to UserInfo, and it casts the participant lookup by last uid to HashMap. The getters are typed now, so these casts only add noise and an import that does nothing. Remove them without changing what the inbox shows.

When building each inbox row, the code sets the displayed name for type-0 messages from the first UserInfo in message.getUserInfos(). For the avatar, it looks up message.getParticipants() by getConv_last_uid(). Both results are cast explicitly. The same cleanup is going through other callers: the conversation list callback, the forum feed, and the Giphy presenter drop similar casts now that the getters are typed. I expect getUserInfos() now returns a List of UserInfo and getParticipants() a map whose values are HashMap. I still need to check both signatures in the Message entity, because if either were still raw, this code would stop compiling.

Once the casts go, the UserInfo import is unused and should be removed too. The user local stays a raw HashMap on purpose; tightening that type is outside this change. Behaviour does not change. The empty-list fallback to conversation_no_participant_name and the null check on user both stay. A compile plus one pass over the inbox with one-to-one and group conversations is enough to confirm it.